Tests in the crash-feedback class, and in many other Robolectric test classes, can finish while background work they started is still running. That leftover work can spill into the next test and make results flaky. Each test should wait for pending background work before the next one begins.

Right now this class has only `idle()`. It advances the main looper in 100 ms steps ten times, with short sleeps between them. Nothing waits on background threads once a test returns. This class starts a crash check on launch, reading `files/pending_crash.txt`, and probably talks to a local server, so work on other threads can outlive the test. It can then touch files or state while the next test runs. I want a teardown hook: an `@After` method that calls the shared `idleBackground()` helper. The hook runs even when an assertion fails early, which a call at the end of each test body would not. The same hook goes into every affected test class so they all behave the same way.

The call needs no import here, probably because the helper sits in this package. Some other classes import it from `cn.obsavan.ativitity`. JUnit requires `@After` methods to return void. The expression-bodied `waitForBackground` therefore only works if the helper returns Unit, and that still needs a check. The helper must also return promptly when nothing is pending. A useful test is to run the whole suite in one JVM and confirm that crash-feedback results do not depend on which tests ran before.